In OreCacheManager, the Javadoc saying that a chunk with no known ore has no entry, so a missing key means empty, is attached to the plugin field, where it makes no sense. It belongs with the cache map it describes, so readers find the lookup contract next to that map.

Right now the note about a missing chunk key meaning "no ore" sits directly above the `plugin` field, while the `cache` map, worldName to chunkKey to a set of packed PosKeys, has only its own one-line comment. Javadoc binds to the next declaration, so generated docs and IDE hovers show the empty-key rule on `plugin`, and anyone reading `cache` never sees it. I want to merge the two into a single block comment on `cache`. The existing French line stays, and the English sentence follows it as a separate paragraph. I'll leave `plugin` with no comment. Copying the note onto `cache` and keeping the old one would leave the same sentence misplaced on `plugin`.

This is documentation only, and no behaviour changes. Still, I should check that the lookups on `cache` really do treat an absent chunk key as an empty set, so the comment states the actual contract. ConfigManager has the same misplaced-comment problem, with its reload note sitting on `plugin`, so I'll move that note onto `reload()` in the same pass. There is nothing here for a test to check.